When a guest adds an address, the form rejects the address with "Please Enter Valid email" even after a valid email has been typed. The entered email is never checked, which blocks guest checkout. Validation should use the email the guest actually entered.

In guest mode the validation routine calls EmailValidator.validate(email). But `email` is never filled in from the email field on the screen, so it probably holds null or an empty default, and the check fails whatever the user types. The view setup finds address1, address2 and chk_makeDefault but never looks up the email field. I need to declare txt_email as a TextView field (the field declarations probably still need it added) and bind it to R.id.txt_email alongside the other views. Then, inside the guest branch, I assign email from txt_email's text just before validating.

I read the field only in guest mode. That way non-guest flows keep whatever they already do with `email`, and they don't depend on a view they may not use. If R.id.txt_email isn't in this layout, findViewById returns null and the guest path will crash, so the layout ID needs checking. A test should enter a valid address in guest mode and confirm validation passes. It should also confirm an invalid or empty email still shows the toast.